The Java sources carry redundant code that the IDE and lint keep flagging. Nearly every view lookup casts the result of findViewById to the type of the variable it is assigned to. The compile target already infers that type, so each cast is noise. In the playlist handling, toString() is also called on a value that probably is already a string. These warnings bury the ones that matter and make the view setup harder to read. I want the redundant casts and the needless conversion gone across the main activity, the other activities and the favorites adapter, with no change in behaviour.

Today the main activity looks up almost every view with an explicit cast in front of findViewById. This covers the toolbar, the progress bar, the WebView, the navigation LinearLayouts (gecmis_button, anasayfa_button, trend, abonelikler_button, account_button) and the two black overlay RelativeLayouts used by the battery menu item. It also covers the TextView and ImageView that the search suggestion binder fetches from its row view. The project builds against an SDK where findViewById on both the activity and View is declared generically, returning a T bounded by View. The compiler therefore infers the target type from the assignment, and every one of these casts is redundant.

In the video handling path, the code builds a Matcher from video_playlist.toString(). Pattern.matcher takes a CharSequence. video_playlist is probably already a String, so the toString() call returns the same object and adds nothing beyond a lint hint. I am dropping it and passing video_playlist straight in. The regex, the CASE_INSENSITIVE flag and the rule that playlistId starts as an empty string and is set only when matches() succeeds all stay exactly as they are.

The choice is between removing the casts and suppressing the inspection. Suppression would leave the clutter in place and hide the warning for cases where a cast might actually be needed, so removal is the better route. Removal is only valid where the call's result goes straight into a variable or field of the concrete type. That holds everywhere here: local finals in the suggestion binder, locals in setupNavigation, and typed fields such as toolbar, progressBar, webView, blackLayout and blackVideoLayout. If a result were passed into an overloaded method or chained into a type-specific method call, inference could fail or pick View. I am leaving any such spot alone and only touching simple assignments.

Behaviour should not change. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout whose id points at the wrong widget type still fails with a ClassCastException at the same line, not later. Null results also behave as before: a missing id still gives null and then a NullPointerException when the listener is attached or the visibility is checked. The one prerequisite is that the compile SDK and the AppCompat/support version keep the generic signatures. Lowering either would break the build, not the runtime.

The same cleanup belongs in the sibling classes so that the codebase ends up consistent. In FavoriteListAdapter the three holder fields are filled from convertView. YeniUygulama and ReklamGosterimi each look up their WebView, and ReklamGosterimi also looks up its close Button. Fav_List looks up its ListView. All of these are plain assignments to typed targets, so the same reasoning applies to each.

There is no new logic to unit test, so the check is a clean compile with the redundant-cast inspection no longer firing in these files. A smoke pass should follow. Each navigation button must still react. The toolbar must still act as the action bar. The battery item must still toggle both black overlays. Suggestions must still render their text and the fill-in icon. A playlist link of the form id&key=value must still yield the same playlistId as before, with an empty string when the pattern does not match.